The `InfoRecord` field holding a track's ordered `DateTime` samples is called `tiles`. It holds track points, not map tiles, so the name misleads anyone reading the rendering, saving, and GPX-parsing code. Rename it to describe what it holds, with no change in behaviour.

`InfoRecord` keeps a track's samples in the public array `tiles`. Every caller treats it as a sequence of points. The GPX parser fills it from a per-track list and reverses it into chronological order when it is stored newest-first. The save tasks write each element out and count its length. The renderer walks it to draw segments and sum distances. None of that has anything to do with tiles, so the name is just wrong. I'm renaming the field to `points` because that is what readers already call it: local variables copied from it are named `points` or `pts`, and log messages say "points=". I'm renaming it outright instead of adding an accessor, so there's no second name to keep in sync.

The copy constructor's behaviour stays the same. It still clones the array and shares the `DateTime` elements, and a null array still stays null. Its doc comment gets the new name. Because the field is public, every reference in the parser, the save tasks, the background loader and the renderer has to change together. Other references may exist in further files, and the compiler will catch any I miss. No behaviour changes, so a build plus the existing save and render paths should cover it.